UserOptionItem reads its title, description and icon from the styled attributes by bare numeric positions. If the attribute declaration is ever reordered or extended, the wrong values are read without any warning. The attributes should be read by a reference that stays correct whatever the declared order.

Right now UserOptionItem pulls its values from the TypedArray with literal indices. The title comes from getString(0), the icon from getResourceId(2, 0) and the description from getString(1). A comment next to them explains that the numbers follow the UserOptionItem styleable. That is the weak point. The indices only hold while the attribute declaration keeps its current order, and nothing checks it. Adding an attribute or sorting the list would quietly swap title and description, or feed a string slot into getResourceId.

The generated R.styleable.UserOptionItem_* constants carry the real positions. I'll use UserOptionItem_uoi_a_title, uoi_b_desc and uoi_c_icon instead of keeping the numbers and trusting the comment. The comment then becomes stale and should probably be trimmed, though the note that a missing icon yields 0 stays true because the default stays 0. WalletItem, EntryInfoItem and MyCustomerImageWithTextView use the same pattern and get the same treatment. A test should inflate a layout that sets title, description and icon and check that each lands in its own view.